Declaring a simple index always means passing the document class by hand, even when the key lambda already names the type. I want the type inferred instead. The index's emptiness check should also be called as `isEmpty()`, matching the other emptiness and state checks.

Right now `IndexDef.simple(name, keyGetter, documentType)` builds an `IndexDef` whose document and result types are the same class, with a mapper that just returns the id. Callers must spell out `Foo::class` even though `D` is already fixed by the lambda. I'll add a two-argument overload that is `inline` with `reified D` and hands off to the existing one with `D::class`. The lambda must be `noinline`, because it is stored in the `IndexDef` rather than called inline. Overloading by arity avoids any ambiguity, and it keeps the `KClass` form for callers that only hold a runtime class.

The index's `isEmpty` is a property today that reads `indexStore.isEmpty`. I'm making it a function that calls `indexStore.isEmpty()`, so the store's own member probably needs the same change. It also matches `For.isEmpty()` and `isStarted()`. Every `.isEmpty` property read on an index or store must be updated. A test should check that the reified form gives the same `KClass` for both type slots and maps ids to themselves. It should also check that `isEmpty()` is true for a fresh index and false after a document is indexed.